The hand-written Directions classes, such as the one for the send-address screen, build their navigation targets from a home-grown `navigation` package (`NavDirection`, `ActionNavDirection`). Other screens use a separate `app.navigation` copy of the same types. These objects should be the standard AndroidX Navigation directions types, so they plug straight into `NavController` and the rest of the Jetpack navigation API without a private wrapper layer.

Right now `SendAddressFragmentDirections` returns `navigation.NavDirection` from its argument-less actions. Those are the routes to the predict screen and to the payment-method screen, and each one wraps an action id in `ActionNavDirection`. `ActionSendAddressFragmentToAddressBookNavigation` also implements that same private interface while carrying its arguments in a `HashMap`. The trouble is that these custom types are parallel to AndroidX's `NavDirections`. Anything that hands them to the navigation library probably has to go through an adapter, and the project already has two of these copies (`navigation` and `app.navigation`). The replacement for the no-argument actions is AndroidX's own `ActionOnlyNavDirections`, which holds only an action id. That matches what `ActionNavDirection` is used for here. I'm not writing a local replacement because that would just keep the duplication.

The argument-carrying class should implement `androidx.navigation.NavDirections` instead. That interface requires `getActionId()` and `getArguments()` returning a `Bundle`, so I still need to check that its existing method names and signatures match. The same swap applies across the other Directions classes, including the `app.navigation` ones. Callers that declare `NavDirection` variables or call a custom navigate overload also need a look. A test should check that each factory returns the right action id and that argument-carrying directions put their keys into the Bundle.